The dispatch-in history screen still calls the old API methods to look up brand part barcode info and to load urgent in-stock history. Other warehouse screens are moving to the renamed API methods and a single request-body style. This screen needs the same update so it stays consistent with those screens and keeps working once the old method names go away.

In DispatchInHistoryResultActivity, two calls still use the old API names. The print lookup calls getBrandPartBarCodeInfos on the ErpApi instance, sending the "BrandPartBarCodeInfoJsonParams" map through RequestBodyBuilder.wrapWithHeader and toRequestBody. The history query builds kufangCheckListVOCall from getUrgentInStockHistory with a plain toRequestBody(map). The related fragments and result activities are switching to getBrandPartBarCodeInfoList and getUrgentInStockHistoryByCondition, and they are settling on toRequestBody, with wrapWithHeader for the ERP calls. The old names are probably going away, so this activity has to move too or it will stop compiling.

Body building in this file already follows the target style, so I only rename the methods. The arguments, the Callback types (PurchaseDetailVO and DispatchListVO) and the success check in the print flow stay as they are. kufangCheckListVOCall is still stored before enqueueing, so editBtn can still cancel it on a tab switch. I should still check that the renamed interface methods expect the same body shape and response types. A test should confirm that both screens still load history and print barcodes with the same payload keys.